NiceAppApplication currently has several overlapping static ways to reach the application context. Call sites pick among getAppContext(), getMyApplication() and getInstance() more or less at random, and they build storage locations from three different sources: getAppBaseDirName(), getCacheDirPath() and getCachePath(). This makes it hard to tell which accessor is the right one, and temp and cache files may land in different places depending on the caller. Every call site should go through a single application accessor and a single app directory path, so the behaviour is consistent and the redundant entry points can be retired.

In this download helper, the background channel-click report, the app download enqueue path and enqueueUpdateDownload all get their Context from NiceAppApplication.getAppContext(). They use it to build a ZMDownloadManager, to pass to handleEnqueue, and to resolve R.string.app_name and R.string.update_updating. Other utilities use getMyApplication() for the same purpose. Each call site needs only an application-scoped Context, so the split among accessors is accidental. It makes it unclear whether they return the same object or could differ during early startup.

I'm consolidating on getInstance(). It already exists and is used elsewhere, for example by PublishAppActivity. Here each getAppContext() call becomes getInstance(), and the code stays otherwise identical: the manager is still built from the context's content resolver and package name, and the same strings are still read from its resources. I'm choosing getInstance() over getAppContext() because it returns the application object itself, which also carries instance methods such as getAppDirPath(). That lets the path helpers collapse onto the same object. DownloadUtils, StatusBarUtil and the fragments' getFragmentTitle() calls change in the same way. The image, share and publish code switches from getAppBaseDirName(), getCacheDirPath() and getCachePath() to getInstance().getAppDirPath().

The main risk is timing. getInstance() probably returns a static field set in Application.onCreate. The channel-click report runs on a new Thread, so it should be fine in practice, but it is worth checking that nothing calls these helpers before onCreate. I also need to grep for any remaining uses of the old accessors before deleting them. A test should confirm that enqueueing an app download and an update download still reaches handleEnqueue with the application context, and that the update request title and description resolve to the expected string resources.